The school details screen, like other screens, still reads the screen size and the logged-in user from the old `com.rendatro.app` holders (`ScreenInfo`, `AppSession`). The app's shared settings and screen measurements now belong in the `com.rendatro.config` package, where the user is kept as `AppConstants.student` and screen size as `ScreenMetrics`. This screen should read from there so that it agrees with the rest of the app. The banner height, the tab bar width and the login check before opening the web page for city 330600 must behave as they do now.

SchoolDetailsActivity currently imports AppSession and ScreenInfo from the app package. It sizes the banner layout to ScreenInfo.width / 4 * 3, with integer division first, as the comment notes. It passes ScreenInfo.width to tabBar.finishAdd. In the click handler, when the city code is "330600", it checks AppSession.user to decide whether a logged-in user can go straight to WebActivity with type 6. These are the only places in the file that touch those holders. The sister screen SchoolDetailsNewActivity is moving the same way, to AppConstants.student and ScreenMetrics.width/height.

The fix is a straight swap. Import AppConstants and ScreenMetrics from com.rendatro.config, then read ScreenMetrics.width in both sizing spots and AppConstants.student in the login check. I am not adding a wrapper or keeping the old classes as aliases. Two sources of truth for "who is logged in" could disagree, and this check would then send a logged-in user to the coach list. The arithmetic must stay exactly as it is: width / 4 * 3 keeps its truncation, so 1080 and 1082 both give 810. The null city-code path must still fall through to the coach list.

What I still need to confirm is that ScreenMetrics.width is filled in before this activity's onCreate runs, because a zero width would collapse the banner. I also need to check that whatever sets the old AppSession.user on login now sets AppConstants.student, and clears it on logout. Any other screens still on the old package need the same treatment. A test should check two things. First, with a known width, the banner height and the tab width match what they were before. Second, for city 330600, a null student does not open WebActivity and a non-null student opens it with type 6.